On the property screen, a balance with no decimal point, such as "¥100", is not styled. The styling step fails, the generic failure toast appears even though the request succeeded, and the plain unstyled text stays. Such a balance should get the same look as any other: a small "¥" and a bold whole number, with nothing shrunk after it. Separately, the points list shows stale entries when a later fetch returns nothing. Refreshing to an empty result should clear the earlier list, not leave old records on screen.

The balance handler sets tv_property_money to "¥" plus max_return. It then builds a SpannableString and applies three spans. An AbsoluteSizeSpan runs from indexOf(".") to the end, another shrinks index 0..1, and a bold StyleSpan runs from 1 to indexOf("."). When the string has no dot, indexOf returns -1. setSpan then throws, the catch shows the generic failure toast, and the plain text set just before stays. So a balance from the server without decimals looks like a failed request, which is wrong.

I'll read the text once into a local moneyText and compute the dot position once. When there is no dot, I'll treat the position as the string length. The bold span then covers everything after "¥". The decimal-shrink span is applied only when the dot really exists, so there is never an empty or negative range. The "¥" shrink stays as it is. I considered formatting max_return to always carry two decimals. That would change what the user sees and pull in locale concerns, so making the styling accept both shapes is the smaller fix. Edge cases: "¥.5" would give a bold span of 1..1, which is zero length. I'd expect Android to accept that with SPAN_EXCLUSIVE_EXCLUSIVE, but it still needs a check. A plain "¥" gives the same range, so the same check covers it.

In GetPointsData, integralList is replaced with a new empty list at the start of every call. Entries are then added while parsing, and setData runs only when the list is non-empty. An empty response therefore leaves the old adapter in place, which still holds a reference to the previous list object, so stale rows keep showing. There is a second problem. Because the field is reset before the request completes, a failed or partial fetch leaves integralList out of step with what the adapter displays.

I'll parse into a local fetchedList and assign it to integralList only after the whole array has parsed. setData should then run when the list is non-empty or when an adapter already exists. That way an empty refresh replaces the old rows with an empty adapter. On the very first load with no data, it still skips building one. I'm keeping setData's approach of building a fresh adapter and layout manager each time rather than notifying the old adapter, and I'll update its comment to say it now also runs to replace a list. Whether anything else reads integralList during the request still needs a look.

Tests should cover these cases. A balance like "¥123.45" gets a small "¥", bold "123" and small ".45". "¥100" gets a small "¥" and bold "100", with no toast. On points, a non-empty fetch followed by an empty one leaves the list empty. An empty first fetch creates no adapter, and a parse failure leaves the previous integralList intact.